The call screens and the ringtone do not reliably follow whether a wired or Bluetooth headset is connected. An incoming call should start off the loudspeaker while a headset is connected, the pad's hands-free button should respond only then, and this should match the outgoing call screen and the ringtone.

Right now the incoming call screen checks `CallConfig.headsetPlugged` in two places. When it registers its local receivers, a true value forces `speakerOn` off, sets the `ic_call_hf_nor` icon and calls `setSpeakerMode`. On a pad, the hands-free press calls `toggleSpeaker()` only when that flag is set. The outgoing screen checks `speakerEnabled` instead, and the ringtone checks `speakerOff`. Meanwhile `HeadsetReceiver` writes its result to `HeadsetState.connected`. So there are several flags, and it still needs a look whether anything keeps `headsetPlugged` current. Probably nothing does, which is why the screens drift from the real headset state.

I could point each reader at `HeadsetState.connected`, but that still leaves the state split across classes. A better fix is to keep one connected flag in `CallConfig`, write it from the receiver, and seed it once from `AudioManager` (wired headset on, or Bluetooth SCO on). That covers a headset that is already plugged in before any broadcast arrives. The seeding must run before a call screen opens, so I need to check where it is called.

Bluetooth profile states other than 0 and 2 leave the flag unchanged. The outgoing screen, `RingtoneHelper` and `HeadsetReceiver` have to switch to the new flag too. A test should check three things while a headset is connected: an incoming call starts with the speaker off and the normal icon, a pad press toggles the speaker only then, and the ringtone stays off the loudspeaker.